The datalogging service fails, or stays silent, on several configurations it should handle. A table with no variable list stops the service from starting. If the backup or purge trigger names a variable the PLC does not have, nothing reports it. A failed FTP upload on a table with no status variable never shows up in the service's error state. I want the service to start cleanly with such a table. I want a missing backup or purge trigger to leave the service in the namespace error state, and a table's upload error to reach the service whether or not the table has a status variable. Operators need these faults to be visible.

When Datalogging builds its tables, it reads `plcVariables.length` without checking for null. It does this in the debug summary and in each condition that sets up triggered RAM recording, periodic RAM recording and FTP recording. A table group with no TABLE_VARIABLE_LIST probably gives a null array, so startup throws. The loop that adds the variables already guards against null, so the rest of the method expects this case. I will add the same null check to the summary and to the three conditions. Then a table with no variables still exists but gets no recorders.

Table has the same weakness. writeToMedia decides the RAM table is non-empty by looking at `plcValues[1].length`. With no variables there is probably no index 1, so I will check `plcValues.length > 1` first. The clearing loop runs j up to `plcValues[1].length` while writing `plcValues[i][j]`. The bound should come from the row-0 dimension, `plcValues[0].length`, so it no longer depends on a second entry existing. Row 0 keeps the headers, as the comment says.

Trigger errors in TriggeredPurge and TriggeredRecordMedia go nowhere today. The namespace lookup fails inside the constructor, and the catch passes error 16 only `if(errorListener != null)`. The comment admits that no listener can be set yet at that point, so the error is always dropped. I could move the lookup out of the constructor or set the listener earlier. Both already hold `dl`, the service, so the smaller fix is to report straight to `dl.errorOccured`. The error then lands on the service during startup.

The FTP case goes through Table's status setter. In it, `this.status = status` sits inside the block that writes the status control. So when a table has no status variable, the field keeps its old value, and `errorListener.errorOccured(this.status, ...)` reports that stale value. The actual failure, such as a rejected login, never reaches the service. Moving the assignment after that block means the listener always gets the real status.

While in Datalogging, I also see the media path condition tests ACTION_SERVICE_MEDIA_TARGET_BASE_PATH twice. The second test should be ACTION_SERVICE_MEDIA_TARGET_RELATIVE_PATH, or the relative part goes unchecked. In JobThreadPool, `jobList` and `stop` are probably read and written by different pool threads, so I will make them volatile so the threads see changes.

The test should pin down each path through the real service. I will add a T0 table with only TABLE_MAX_RECORDS and an empty FTP login; the existing startup then only passes if the null checks hold. I will add a T3 table with no status variable, sharing T1's upload trigger but with a wrong FTP password. After T1's upload lands, the service's `getError()` must become COMERROR. A second test needs the config file, so `conf` has to become a field. For each of the backup and purge triggers, it stops services, writes the config with that trigger swapped for `plc.PLC1.Missing`, restarts, and asserts NAME_SPACE_ERROR. It rewrites from the saved original text each time, so only one trigger is broken per round. The service is found through the process finder as `datalogging.DL1`.